The single-instance definition that builds OwmWeatherDataSource no longer matches how the core module and the data source are wired. It still asks the scope for WeatherApiService, but the core module now registers the air-quality Retrofit service under its own type. It also supplies an le.z_2 instance where the data source now expects a Moshi instance for JSON handling. As it stands, resolving the data source fails or hands it the wrong collaborators. The definition needs to request the services the data source actually takes, so weather and air-quality data load again.

Right now SyncManagerDefinition's invoke pulls five dependencies from the Koin scope: OpenWeatherMapService, WeatherApiService, SharedPreferences, RemoteConfigManager and le.z_2. It passes them positionally into the OwmWeatherDataSource constructor. CoreModule's Retrofit-backed bean, built by RetrofitServiceDefinition against the WAQI base URL, is now keyed on AirQualityService. A lookup for WeatherApiService would therefore find no definition. The data source's imports also show it now works with Moshi as its serializer factory, so the fifth argument has to be a Moshi instance rather than le.z_2.

The fix is to keep the same lookup pattern and argument order, swap the second lookup to AirQualityService, and resolve com.squareup.moshi.Moshi for the last slot. I'll update the import and the class doc comment so they name AirQualityService. I'll also check how the doc comment's mention of le.z_2 reads after the swap. I don't want to rename the definition itself, since CoreModule already notes that RetrofitServiceDefinition's name doesn't describe what it builds. One thing still needs a look: some module has to provide a Moshi bean, or resolution will fail at runtime. I also need to confirm that the OwmWeatherDataSource constructor's parameter order matches. A useful test starts the Koin graph with CoreModule and asserts that OwmWeatherDataSource resolves without a missing-definition error.